When the customer's own pharmacy is closed, the home screen widget is meant to show the nearest emergency pharmacy on duty. Tapping it should open the emergency pharmacy search by itself, already searching by the current location. No test covers this path today, so a regression in the widget, its tap handling or the search it opens would go unnoticed. I want the emergency pharmacy tests to cover it: the widget shows the pharmacy's name and address, and tapping it leads to a list with that pharmacy and an empty place field. The test must not leave changed global state behind for later tests.

The existing tests in EmergencyPharmacySearchTest start from the drawer or the deep link and reach the search either by location or by a typed place. Their tearDown only calls AppRun.stopServer(). The widget path depends on the own pharmacy being closed, and that depends on the time of day. A test running at an arbitrary hour cannot rely on that. The app probably reads the local time through the JVM default time zone, so instead of adding a clock abstraction I pick a zone in which it is currently between 02:00 and 03:00, when the own pharmacy is closed. I compute the offset as floorMod(2 minus the current UTC hour, 24). Anything above 14 I shift down by 24, which keeps the offset in the usual range of roughly −9 to +14 hours. There is a small risk if the UTC hour rolls over between computing the offset and launching, but the window is a full hour, so that is acceptable.

Changing the default zone is global, so the test class has to remember the original zone in a field and restore it in tearDown before stopping the server. Otherwise later tests inherit a shifted clock. tearDown therefore becomes a block body instead of the current single-expression form.

In the test I call prepare(), grant coarse location, and launch. I find the view with the text "Elbe-Apotheke\nElbchaussee 40, 22765 Hamburg". That text sits inside the widget rather than being the clickable root, so I walk up the parents until I reach a StandardTextWidgetView and click that. I then switch to "Liste" and check two things. First, the listed pharmacies are exactly Elbe-Apotheke. Second, the search input in the uiEmergencyPharmacySearchInput field is empty, which pins down that the widget opens a location-based search and not a typed-place one.